If the camera activity is paused before the camera has finished opening, the camera can stay open after the pause. The pause should always release the camera, including an open that has not answered yet. Otherwise other apps and later sessions find the camera still held.

In CameraControlBase's release path, CameraManager.getInstance().stopCamera() is only called inside the branch that runs when camera is non-null. The open probably runs on the manager's worker thread, so if the user pauses before it answers, camera is still null. The stop is skipped, and the open later completes with nothing left to close it. I'll move the stopCamera() call out of that branch so it runs on every pause, with a comment saying why. stopCamera() then also runs when nothing was ever opened, so I still need to confirm it copes with that case.

The test should pin down the race on purpose. It parks the worker handler on a latch, builds the activity in mode "0" and pauses it while the open is stuck, then releases the latch. After a short wait and an idle of the main looper, it asserts that CameraManager.getInstance().isOpen() is false.